The use-case factory that builds GetAuthorizationUrlUseCase, like its sibling factories, is typed against two oddly named types, KQ3 and do1, imported from a package called "unnamed". Nobody reading it can tell what these are, and the factory cannot be used with standard dependency-injection code without adapting to them. It should be expressed in the standard Dagger and javax.inject vocabulary, consistently with the other use-case factories. That way readers, tools and generated components see a normal factory and its providers. Behaviour must not change: each get() still builds a fresh use case from the same seven providers.

Today GetAuthorizationUrlUseCaseFactory declares that it implements do1<GetAuthorizationUrlUseCase>. It holds seven final fields typed KQ3<...>, one each for CoroutineDispatchers, BootstrapAccountsProvider, BaseUrlDispatcher, AuthorizeByXTokenRequest, TrackReporter, ConfigStorage and EnvironmentDataMapper. The constructor and the static create() take the same seven KQ3 parameters in the same order. The constructor only stores them. The class comment says a new use case is built on every get() and nothing is cached. So KQ3 plays the part of a provider and do1 the part of a factory interface, but the names say nothing, and the package they come from is unclear.

The need is readability and interoperability rather than a bug in the logic. Dagger-style code expects a factory to implement dagger.internal.Factory<T> and to receive javax.inject.Provider<T> for each dependency. The sibling factories in this package and in the upgrader package are moving to exactly those types. GetChallengeUseCaseFactory, GetAllUserInfoUseCaseFactory and GetUpgradeStatusUseCaseFactory are among them. Leaving this one on KQ3/do1 would make it the odd one out. Any caller handing it providers would then need to bridge between the two vocabularies.

I could keep the obscure types and add adapter wrappers, or move them to a better-named package. Both keep an extra, nonstandard abstraction alive for no benefit. Java has no type alias that would let me rename them cheaply. The direct route is to import dagger.internal.Factory and javax.inject.Provider and use them in place of do1 and KQ3. I would change the implements clause, the seven field types, and the parameter types of both the constructor and create(). I drop the two unnamed imports and leave field names, parameter order and the body of create() untouched, so callers only see a type change.

I need to check that the rest of the class uses the providers only through get(). The Javadoc refers to get(), and both Provider and Factory expose get(), so the build method should carry over without edits. I still need to confirm that the method the class overrides really is get() and not some other name on do1. If do1 declared a differently named method, the override would need renaming too. I also need to make sure nothing relies on this class being a do1 specifically, for example a component or registry that stores it under that type.

Everything that calls the constructor or create() has to pass javax.inject.Provider instances now. That is probably generated component code or a hand-written module, and it needs a look to make sure it supplies Providers rather than KQ3 objects. The other factories listed change in the same way. Once nothing references KQ3 and do1 any more, they can probably be deleted, but I will search for remaining users first.

A test should build the factory from seven simple Providers and check that two get() calls return two distinct GetAuthorizationUrlUseCase instances. It should also check that each provider is consulted on every call, so nothing gets cached by accident. Several parameters could be confused in order, such as networkProvider holding the BaseUrlDispatcher and configProvider holding the ConfigStorage. The test should confirm that create() and the constructor wire each provider to the right dependency. Beyond that, a clean compile of the components that use this factory is the main guard.